Deserializing an `Action` fails whenever its parameter needs its class looked up by name. This breaks sending shard online/offline actions between nodes. Reading an `Action` back should restore its type and parameter whatever kind of object the parameter is.

Right now `readFields` reads the action type as a UTF string and then calls `ObjectWritable.readObject(in, null)` for the parameter. `ObjectWritable` probably needs a `Configuration` to resolve the declared class name into a `Class` when the value is not a primitive. With `null` there, it most likely fails with a `NullPointerException`. The class-name lookup, and creating a `Writable` instance, both go through the configuration. So a simple parameter may work by luck while other parameter types break.

I could make `Action` configurable and have the caller inject a configuration. However, the object is created and filled by the Writable machinery, and I have no reliable hook there. A single shared static `Configuration` built with `new Configuration(false)` avoids loading default resource files. It exists only to load the parameter's class, which is enough here.

A test should write an `Action` for each `Type` with parameters of different kinds, such as a `String` and a `Writable`. It should read each one back through `readFields` and check that the type and parameter match.